The result board view no longer builds against the shared game state and utility code. It still reads the jing tiles through `jingData`, reads the dealer seat through `dealerIndex`, and calls `animateTranslate` to slide the board away on touch. Those names do not match what the game state and `GameUtils` now expose, and the other score and chip views use a single slide helper, `slideView`. The result board should compile again and behave as before: same jing markers, same dealer mark and labels, same dismiss slide.

The view draws the end-of-round board. It checks `game.refineInfo.jingData[1][0] > 0` to decide whether jings exist. It compares each hand tile against `jingData[0][0]` and `jingData[0][1]` to mark jings. It uses `game.gameState.dealerIndex` both to place `dealerMark` and to label the dealer row when `winWay == 16`. On `ACTION_DOWN` it calls `GameUtils.animateTranslate` to slide the board right by the screen width before hiding it. The jing table on `refineInfo` is now `tiles`, and the dealer seat on `gameState` is `dealer`. The sibling views (`ChipStackView`, the score boards, `ScoreView`) all call `GameUtils.slideView` with the same argument shape, so this view should call that too.

I am only renaming references. The indices, the `> 0` test, the drawing coordinates and the `false` final argument to the slide call stay the same. Adding local aliases or a wrapper that keeps the old names is not worth it, because it would hide the fact that all these views share one helper. The isJing condition groups as `hasJings && a || b`. I keep its grouping unchanged here. It is still worth a separate look, because the second comparison is evaluated even when `hasJings` is false.

Before finishing, I still need to confirm two things: that `refineInfo.tiles` has the same two-row layout that `jingData` had, and that `gameState.dealer` holds the same seat index. A check should show that a round with jings still highlights the jing tiles, that the dealer mark sits on the right row, that a draw (`winWay == 16`) labels the dealer's row, and that tapping the board slides it off and hides it.